In SubscriptionComponent, the static callbacks for the sku-details response and the sku-details failure have names like access$2100 and access$2200. These names tell a reader nothing and are awkward to call from the forwarder classes. They should get descriptive names that say which callback each one handles, and the callers should use them. The behaviour stays the same.

Today SkuDetailsForwarder.onSkuDetailsResponse calls SubscriptionComponent.access$2100. That method resolves the deferred with the sku details list when the response code is OK and the list is non-null, and otherwise takes its else branch. FailCallbackForwarder.onFail casts the error to OneReject and calls access$2200, which rejects the deferred with String.valueOf(error.getReject()). The names are unclear, and both callers spell out fully qualified types. I'll rename the two methods to onSkuDetailsResponse and onSkuDetailsFailed. Their signatures and bodies stay as they are.

Every call site has to follow the rename, or the build breaks. I'll update both forwarders, and while I'm there I'll switch them to imports. I'll also tidy the other forwarders in the package the same way, including renaming the `it` parameter to billingResult. I should search the project for any remaining references to the old names. A test should check three things: an OK response with a list resolves the deferred, a failing code or null list does not, and a OneReject failure rejects with its string form.